In the shopping basket, once a delivery group meets the free-shipping condition, its shipping fee stays 0 on every later refresh, even after the condition no longer holds. The fee should follow the current state of the basket, so users see a correct order price.

In the bind logic of ShoppingBasketChildListViewHolder, when isDeliveryConditionMet(item) is true, the code writes 0 into item.tempDlvrGrpDlvrAmt. That field sits on the shared model, and it is also where shippingFee is read from when checkedCount > 0. After one bind that meets the condition, the group's real fee is overwritten. Every later bind reads 0, even when a goods item is unchecked or removed and the condition stops holding. The display cannot recover without reloading the data.

The fix is to stop changing the model. I keep tempDlvrGrpDlvrAmt as is. I take shippingFee from it only when something is checked, as now. After that, if the condition is met, I set the local shippingFee to 0 for this bind only. A test should bind a group that meets the condition, then bind it again after the condition fails, and check that the group's original fee appears. It should also check that the fee stays 0 when nothing is checked.